When a spot's detail sheet opens, for example SUN STAGE through a spots link, its congestion level badge does not show the plain level wording such as "Busy". It uses a label tied to the congestion's group instead. The detail sheet should show the bare level next to the wait time ("15 min") as two badges. It should also keep showing the spot's photo and description from its detail answer, and a test should pin all of this down.

Today `Congestion.levelBadge` builds its `Badge` from `status.getLabel(this.group, context)` and colours it with `getThemeColor`. The group is probably what pulls in the group-flavoured wording, when the detail's level badge should only name the level. `labelBadge` probably already carries the descriptive text, so the level badge does not need the group at all. Passing `null` for the group keeps the same colour and leaves `labelBadge` untouched. I prefer that to stripping text at the call site in the detail fragment, because `levelBadge` is documented as "the status label in the status color" and the fix belongs there. Other callers of `levelBadge` will see the same change, so I still need to check that none of them depended on the group wording.

For the test I open `rsr://spots/1` once the map has loaded. I wait until the sheet is a `SpotDetailFragment` whose `detailData` is set and whose `tagsView` holds two children, so the badges have been laid out before I assert. Then I read the adapter items in order and expect a target action, one image, and the description `<p>SUN STAGE</p>`. Finally I check that the tags text reads "Busy" and then "15 min", each on its own line. This pins down both the badge wording and the order in which the detail's rows are built.